The BaoYang show fragment can only be created through its constructor that takes a pager. When Android recreates it after a configuration change or process restore, no pager is supplied and the screen crashes. The fragment should survive being rebuilt by the framework and still show its content, even when no pager is available to register with.

Right now NewClientBaoYangShowFragment has only a constructor taking a CustomViewPager, and the class comment says it is rebuilt only by code that supplies the pager. The framework needs a public no-argument constructor to reinstantiate fragments, so restoring state likely fails outright. Even if it got past that, the view setup calls pager.setObjectForPosition(view, activity.BaoYangPosition) unconditionally, which would throw on a null pager.

I'll add an empty public constructor and guard the setObjectForPosition call with a null check, so a framework-rebuilt instance skips registering with the pager. The rest of the setup (token, ButterKnife binding) is unaffected. A cleaner route would be fetching the pager from the activity or arguments, but that touches the edit fragment and the host too; the minimal guard keeps the current wiring. I'll update the class comment to say the pager may be null. A test should recreate the fragment with no arguments and confirm view creation doesn't crash.